The job runner that dispatches small jobs by kind still points at helpers and members whose names say nothing about what they do. The forced-sender log tag, the app-start trace builder and its transport, and the web screen's page client are all reached through unclear names. The web screen's WebViewClient is even named as if it merely held an activity. I want every reference in the runner to use a name that says what the thing is, with no change in behaviour, so the jobs can be read and maintained.

The runner's kind 10 branch gets its log tag from a helper with an unclear name and then checks it at WARN level. Kind 11 casts the payload to a builder type with an unclear name, calls a method just as unclear to produce the PerfSession, and logs it through a trace field named s. Kind 18 casts its target to ActivityHolder to reach the WebActivity. That class is really the web screen's WebViewClient, which shows the loading state and records history. Nothing here is wrong at run time. The cost is that each branch has to be traced by hand.

I point each call at what it plainly is. The tag comes from the datatransport Logging.getTag. The builder is typed as GeneratedMessageLite.Builder and finished with build(). The trace field becomes transportManager. ActivityHolder becomes WebPageClient, because "client" matches its superclass and its job better than "holder". I rename the class rather than wrap it, so there is one type and not two.

The rename has to reach every user. WebActivity builds the client with kind 2, WebActivityRunnable holds one, and StartupTask has a similar unclear locale helper that I swap for AppLocalesStorageHelper.readLocales. Some things still need a look. Logging.getTag should yield the same tag the old helper did, or the isLoggable check changes meaning. The cast from TraceProto into a Builder variable only compiles if that is the real type relation. AppStartTrace must expose transportManager. As for tests, kind 11 should still log the built session with FOREGROUND_BACKGROUND. Kind 18 should still hide progressIndicator, and the icon and the "refresh" tag should stay set together.